The video controller base class has accumulated dead code that makes it harder to read and raises lint warnings: unused imports, statements whose results are thrown away, and a needless downcast before checking playback state. Clean it up so the progress behaviour stays exactly the same, matching the tidy-up under way in the ad activities and listeners.

In `initView`, a `Formatter` is built around `formatBuilder` and then dropped, so it has no effect. The progress runnable calls `mediaPlayer.getDuration()` and ignores the result. It then casts `mediaPlayer` to `BaseVideoView` just to call `isPlaying()`. None of this changes behaviour. The first two are pure dead work, and the cast ties the controller to one concrete view class for no reason. I keep `formatBuilder` itself, since other code may still use it. I call `isPlaying()` directly on `mediaPlayer`, which only compiles if its declared type exposes that method. I need to confirm that before dropping the cast.

With those gone, the `BaseVideoView` and `Formatter` imports are unused and can go. The `HRVideoAdController` cast for `progressListener` stays, because the listener lives there. A check should confirm the progress task still reports `getCurrentPosition()` to the listener and reschedules itself every 500 ms only while `mediaPlayer` is non-null and playing.